In SemaphoreLoader, the field and constructor parameter holding the set of GoogleApi instances are named `callbacks`. That misleads readers into thinking the set holds listener callbacks. Rename it so the name says what the set actually contains, with no change in behaviour.

SemaphoreLoader keeps a Set passed in through its constructor and stores it in a field named callbacks. In loadInBackground it iterates that set and casts each element to GoogleApi. The comment there says each API that reports ready for this listener is expected to release exactly one permit. So the contents are APIs, not callbacks. The loader itself is the ReleaseListener, which makes "callbacks" doubly confusing.

The fix is a pure rename to apis for the field, the constructor parameter and the iterator source. The Semaphore, the permit counting and the 5-second hold described in the class comment all stay the same. Callers pass the set positionally, so they probably need no edits. Still, only this file is changing, so I'll check any reflective or documented references to the old name. Tests only need to confirm the loader still blocks until the ready APIs release and otherwise behaves as before.